The live-channel search runnable still uses the old channel adapter and result-callback class names. The rest of the code now uses the stream adapter type and a list count updater, so this file must match them for the project to compile and live search to keep working.

SearchRunnable takes the adapter for live results as a ChannelAdapter, both in its field and in its constructor. For the live kind it calls ApiClient.searchItems("live", query), turns the result into a list of JSONObject with Shell.toObjectList, and posts a ResultCallback to owner.shell.mainHandler with the adapter, that list, the status TextView and 1. SearchTextWatcher now holds a generic RecyclerView.Adapter<?> and casts it to StreamAdapter when it builds this runnable. CategorySelectListener also takes a StreamAdapter. So the types in this file no longer match their callers.

I'll change the field and constructor to StreamAdapter and post a ListCountUpdater with the same four arguments. I'll leave the search call and the exception handling, which leaves the list as it is on failure, unchanged. I still need to check that ListCountUpdater accepts a StreamAdapter and does the same job as ResultCallback, since I'm inferring that. A test should confirm that a query of two or more characters fills the adapter and updates the status text.